The category drill-down list in charts leaves out tasks from the last day of the period. In month view, tasks on the month's final day are missing. In custom-range view, tasks on the chosen end day are missing. The list should cover every day up to and including the period's last day, and nothing beyond it. It should agree with the chart row it was opened from, while the date labels stay as they are.

For month coverage, the code sets startTime to the 1st and adds getActualMaximum(DATE) − 1 days. It then takes endTime from that same calendar, so endTime is 00:00 of the last day. If the task query treats the end as exclusive, as I believe, the whole last day drops out. Custom coverage has the same kind of problem: endTime is the stored charts_custom_end_date as it is, so the end day is probably cut off too. The label has to keep showing the real last day, so I keep formatting tabletDateText from the last-day value. Only after that do I move endTime on. For the month, I add one more day so endTime is the first of the next month. For custom, I rebuild endTime as 00:00 of the day after the end day. Date's year/month/day constructor drops any time of day and rolls day+1 over month and year ends.

ChartsView needs the same exclusive-end treatment, or the chart row and its drill-down list would disagree. A test should save one task on the month's last day and one on the next month's first day. It should then check that the month row counts only the first, and that the drill-down list shows that day and task.